Conv's synthetic defaults constructor takes a marker of an unclear type, ga.f_2, so Kotlin callers can't match it against the standard default-argument signature. Its last parameter should use Kotlin's standard marker type, consistent with Msg, while the defaulting behaviour stays unchanged.

Conv has a seven-argument constructor that applies defaultsMask. Bit 1 turns id into 0, and bits 2, 4 and 8 null out assistant, question and answer. The time argument always passes through. The trailing marker argument is ignored, but its declared type is ga.f_2, which is an unclear type. Kotlin's default-argument calling convention expects kotlin.jvm.internal.DefaultConstructorMarker in that position, so a call that relies on that convention won't resolve. The fix is to swap the import and the parameter type and leave the body alone. The masking logic is already correct and the marker is never read, so nothing behavioural should move.

Msg gets the same marker swap. Its a_2.m null checks also become Intrinsics.checkNotNullParameter, so the two data classes stay consistent. Anything else that still imports ga.f_2 probably needs a look too. A test should pin down a few things. Each mask bit should null or zero the right Conv field. Time should survive a full mask. Passing null as the marker should work.